The `instructions` flag on the device SKU entity gets lost when the entity is parcelled. After it passes between components, for example through an Intent or saved state, it comes back null. It needs to survive parcelling like the other fields, so screens that depend on it behave correctly.

The writer in this Parcelable serializes `multileColors`, `start_color` and `end_color`, then writes `hourglassmodel` last. The comment there says it must stay the last value read in both readers. There are two readers, one taking `source` and one taking `in`, and both mirror that order. `instructions` is never written or read, so every unparcelled copy has it null. It is probably a Boolean, like `hourglassmodel`, but I should confirm its declared type before relying on a Boolean cast.

I'll write it with `writeValue` just before `hourglassmodel` and read it back with `readValue` plus a Boolean cast in both readers, at the same position. That keeps `hourglassmodel` last, as the comment asks, and `writeValue` keeps null distinct from false. Writing it as a plain boolean or int would lose that.

Both readers must change together. If they don't, one of them reads `instructions` where `hourglassmodel` should be. A round-trip test should parcel entities with `instructions` set to true, false and null, unparcel them through each reader, and check that `instructions` and `hourglassmodel` both come back unchanged.